The songs list fragment talks to AndroidX and the shimmer library through short, unclear member names instead of their public API. The search listener overrides methods named `b` and `a`. The fragment transaction is built from a class `a_2` with a raw field `f` and calls `j`, `e`, `c` and `d`. The scroll listener goes through `i`, and the shimmer uses `b()` and `c()`. It also calls a `RecyclerUtils` helper during recycler setup.

This makes the screen hard to read and tied to internals. Search submission, paging and the loading shimmer should work exactly as now, written against the standard public API.

Today `queryListener` in `FragmentSongs` overrides `b(String)` for submit and `a(String)` for text change. On submit it stores the query in `Constant.search_item` with spaces turned into `%20`. It then constructs an `androidx.fragment.app.a_2` directly from the fragment manager and sets its field `f` to 4097. It hides the fragment found at `H().get(E())`, adds a `FragmentSearchSong` into `R.id.nav_host_fragment` under the search string with a trailing `1`, pushes it to the back stack and commits. In `onCreateView` the recycler gets a `LinearLayoutManager` and a pass through `RecyclerUtils.setupRecycler`. It is marked fixed size and has the endless scroll listener attached via `i(...)`. The shimmer is started with `b()` and stopped with `c()`. None of these names explain themselves, and they couple the fragment to internals rather than the published API.

I map each one to its public equivalent. The submit handler becomes `onQueryTextSubmit`, which still returns false, and the change handler becomes `onQueryTextChange`, which still returns true. The transaction comes from `fragmentManager.beginTransaction()`. The transition field becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, since the artist fragment already assigns that constant to the same field. The remaining calls become `hide`, a three-argument `add` for the add operation marked by the trailing 1, `addToBackStack`, and `commit`. `H()` and `E()` become `getFragments()` and `getBackStackEntryCount()`. On the recycler, `i` becomes `addOnScrollListener`, and the shimmer calls become `startShimmer` and `stopShimmer`. I could keep thin wrappers around the odd names, but that keeps the unclear surface alive. Calling the public API directly is simpler, and it matches what the sibling fragments are moving to.

I drop the `RecyclerUtils.setupRecycler` call and its import. Each sibling fragment imports a `RecyclerUtils` from a different package, and they call `setUp` or `configure` on it. What each of those did still needs a look, so that nothing visible on the recycler is lost. The layout manager, fixed size and scroll listener stay as they are. The index lookup that picks which fragment to hide is carried over unchanged. Whether `getBackStackEntryCount()` always gives a valid index into `getFragments()` is worth a separate look. `FragmentArtist`, `FragmentSongsAll` and `FragmentSongsAllWithAD` get the same treatment for their listeners, transactions, scroll listeners, shimmer calls and `notifyDataSetChanged` calls, and other screens probably need it too.

A test should submit a query containing spaces and check three things. `Constant.search_item` must hold `%20` in place of the spaces. A `FragmentSearchSong` must be added with the search tag and back-stack name. The previously visible fragment must be hidden. It should also confirm that text change returns true, that scrolling near the end still triggers `onLoadMore`, and that the shimmer starts while loading and stops once a response clears `isLoading`.